The gift-return screen's camera and setup code is harder to read than it needs to be. The FileProvider branch compares the SDK version against a bare 24. The int read from the bundle has a redundant cast. The comment near the camera launch wrongly calls CAMERAREQUESCODE a result code. I want these tidied so the next reader isn't misled. The replacement-gift screen has the same bare version check.

In ReturnGift, the camera branch builds a file under giftImg. It then picks FileProvider.getUriForFile with a read-permission flag when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise. The 24 is correct, because that is Nougat, the release where exposing file URIs to other apps breaks. But a bare number hides why the split exists. Build.VERSION_CODES.N says it directly and keeps the same >= boundary, so behaviour on devices at exactly API 24 is unchanged. The `(int)` cast on bundle.getInt("position") does nothing, since getInt already returns an int. The comment before startActivityForResult says CAMERAREQUESCODE doubles as the result code. That is wrong: it is passed as the request code, and onActivityResult matches on that. The same constant also serves as the permission request code, and the comment should say both.

None of this changes what runs, so there is nothing new for a test to pin down. Existing checks should still show that the camera intent gets a content URI on N and above, and that onActivityResult still routes the photo by CAMERAREQUESCODE. ReplacementGift carries the same `>= 24` check, and I'll switch it to the named constant too. Other camera screens probably need a look for the same pattern.